Each course line in an order's detail list shows only the course name, price, order time and type, with no picture. A user has to read names to tell courses apart. Each line should show the course's picture alongside its text, the way course lists elsewhere probably already do.

Today OrderCourseAdapter inflates item_order_course and fills only text views: the name from getCourseName, the price prefixed with "¥" from getCurrentPrice, plus the order's createTime and type. Each detail entry in MyOrderEntity already carries a logo path through getLogo, but nothing displays it. I will load that logo into an ImageView in the row with Glide. The logo is a relative path, so I prepend the server's base address. Glide is a better fit than decoding a bitmap by hand inside getView because it loads off the main thread and caches images. It also cancels the old request when a recycled convertView is rebound, so fast scrolling won't show a stale picture in the wrong row.

The layout probably still needs an ImageView with id iv_order_course, and the Glide dependency probably needs adding to the build. I should check both. A null logo makes the URL the base address followed by "null", and an empty one makes it just the base address, so that row probably shows a blank or failed load. A placeholder may be worth adding. A test should check that each row requests the URL built from its own detail's logo, and that a reused row gets its image replaced when rebound.